Several listener callbacks in WifiEdit still use placeholder parameter names like arg0, which tell a reader nothing about the argument. These callbacks should use the conventional descriptive names, matching the cleanup being done across the other activities, so the code is easier to read and keep consistent.

In WifiEdit, the cancel and save buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter. The cancel handler sets RESULT_CANCELED and finishes. The save handler checks nameInput and shows a toast through WifiEdit.this. So the only problem is the meaningless name. I'll rename it to v, the usual Android name for the clicked view, which is also what the same cleanup uses in VoiceComm, ImageShow and Wifi.

This is a rename of an unused parameter in two handlers, so behaviour does not change and nothing else in this file depends on it. I'm leaving the rest of these handlers alone, including the hardcoded 3000 toast duration, since that is a separate concern from naming. No new test is needed. A compile check is enough, plus a quick manual tap of cancel and save to confirm they still finish the activity and still validate an empty name.